The Robolectric test helpers for the entry and weight screens each have their own copies of the same user actions. These include tapping a row by its text, opening the "+" fan, collecting views of a given type, and reading toasts and dialogs. EntryScreens and WeightJobs each define their own versions, while AppScreens already holds the shared basics. The duplicates drift apart and make every new test pick a helper class for no real reason. The tests should share one set of screen actions so each behaviour is defined once. Test coverage and assertions should stay exactly as they are.

The single-section input test reaches its screens through a mix of helpers. It calls EntryScreens.tap to press rows like "How are you feeling today?", "Fatigue" and "See all". It calls EntryScreens.fan to get the intent for "Baby Info" or "More", and EntryScreens.views to collect EditText, Spinner or MTDataEntryView children of a decor view. Alongside these it already uses AppScreens.tap for "Close", plus AppScreens.settle, nextStarted and waitFor. So one test talks to two helper classes for what is really one kind of thing, a user acting on a screen. WeightJobs duplicates this again with its own press, dialog and toast, and its own way of reaching home.

My plan is to make AppScreens the one place for these actions: press, fan, views, toast and a home that sets a due date. The entry and weight helpers then keep only what is specific to them. WeightJobs.home can shrink to starting the server, clearing the store and calling AppScreens.home(120). Its dialog accessor adds nothing over Robolectric's ShadowDialog.getLatestDialog, so the baby-info test can call that directly. I prefer moving these up over having AppScreens call into the other helpers, because AppScreens is the class every test already depends on.

In this test the change is a rename at each call site. EntryScreens keeps the parts that stay specific to it, which are home, controller, open and back, and I leave those calls alone. I have to be careful that press matches the old EntryScreens.tap in what it does, since AppScreens already has a tap that the "Close" buttons use. The rows here are probably long-press or touch-driven differently, which is why two separate names exist; I should check that before merging anything. The same applies to fan: it must still return the intent with the "section" extra, because the assertions read "Baby Info" from it.

The other tests that use these helpers need the same switch. That includes the day-details test and the baby-info test, and probably further files too. After that the old methods can be deleted from EntryScreens and WeightJobs along with their now-unused imports. The tests themselves are the check. The counts they assert should still hold: 7 EditText fields on Baby Info and 37 symptom rows under "See all". Fatigue should still store an encrypted "true", and picking the spotting choice should still store one Spotting record. If any of these shift, the shared helper behaves differently from the copy it replaced.